The reflective accessors in WindowBuilder, eGet, eSet, eUnset and eIsSet, switch on bare integers 2 through 7 to pick out shell, title, images, size, iconPath and centerToScreen. These numbers only work while the feature IDs in the package stay exactly where they are today. If a feature is added to AbstractUiBuilder or reordered, the numbers silently point at the wrong property and nothing fails to compile. Other builders and activities in the package have the same problem. The accessors should follow the package's own feature IDs, so that model changes cannot quietly break reflection.

Right now WindowBuilder dispatches its reflective calls on literal feature IDs. In eGet, 2 returns getShell(), 3 getTitle(), 4 getImages(), 5 getSize(), 6 getIconPath() and 7 isCenterToScreen(). eIsSet uses the same six IDs. eSet and eUnset handle only 3, 5, 6 and 7, because shell and images have no setters here. Anything else falls through to the AbstractUiBuilder super call. The numbers probably assume that the superclass contributes features 0 and 1, but nothing in this class states that. That is the fragility: the IDs are really derived from the inheritance chain and the feature order in the package, and a literal cannot follow either one.

The fix I want is the convention EMF-generated code already uses. Each case should reference the package constant for that feature, GenT4xAppLogicPackage.WINDOW_BUILDER__SHELL through WINDOW_BUILDER__CENTER_TO_SCREEN. These are compile-time int constants, so they are still legal case labels and the switch compiles the same way. I considered dispatching on the EStructuralFeature or on its name, but that would change the method signatures and add string comparisons. It would also break from how the rest of the package, and EMF itself, handles this.

The sibling classes need the same treatment so the package is consistent. That means WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters, and probably others. I need to confirm that every constant I reference exists in GenT4xAppLogicPackage and equals the literal it replaces. If a constant's value differs from today's literal, the current code was already wrong, and that case needs a closer look rather than a silent behaviour change. ShowContextMenu has a comment that names "feature 6", which will read oddly next to a named constant. It probably wants rewording. I also need to keep the case sets per method as they are: eSet and eUnset must not gain shell or images, and unsetting centerToScreen still sets false. Nothing here should change the super fallthrough.

A test should pin down the reflective round trip for each property. Looking up each feature through the EClass and calling eGet should return the getter's value. eSet followed by eGet should return what was set for title, size, iconPath and centerToScreen. eUnset should clear each of those, and eIsSet should report correctly before and after. A separate assertion that each WINDOW_BUILDER__ constant equals the ID of the matching structural feature in the EClass would catch the package drifting later.